The user-info model type is named `UserInfo2`. The name says nothing about what the type is, and it reads like a leftover duplicate. It shows up everywhere user info flows: the DAO and its Room implementation, `UserInfoCache`, `GetUserInfoWithErrorUseCase` and its network callback, `ContactsRepository`, the group-participants brick, and the tests that build rows. The type should carry a descriptive name that says it is the messenger's stored user info. Every signature, generic argument, import and construction site should use that name, with no change in behaviour. Callers and readers then stop asking whether a "UserInfo1" exists or how it differs.

Today `UserInfo2` is the row type returned by `UserInfoDao.getUserInfo` and built by `UserInfoDao_Impl` from a cursor over `users`. `UserInfoCache` stores `Outcome<UserInfo2, Error>` in a `WeakLruCache` of 1000 entries. `GetUserInfoWithErrorUseCase` emits `Result2<UserInfo2, Error>` from its cache, database and network flows. `UserInfoSource.UserDataListener.onUserData` receives it, and `ContactsRepository.findUserInfo` returns it. The nondescript name is the whole problem. Nothing about the type's behaviour is wrong. The name just never says what the type is. I'm going with `MessengerUserInfo`, because it ties the type to the messenger database the DAO belongs to.

The straightforward route is a plain rename of the class and every reference. I could add a typealias so the old name keeps compiling, but that leaves two names for one concept, which is the confusion I'm trying to remove. Every use I can find is inside the project, so I'd rather move all call sites at once and let the compiler flag any I miss. The class's fields and constructor order stay as they are. That matters for the Room implementation, which builds the object positionally from eight cursor columns. Named arguments such as `avatarUrl =` in tests also keep working.

Beyond the model class itself, the references to update include the DAO and its generated implementation, the cache, the use case including `initialFlow`, `networkFlow` and `UserInfoCallback`, the listener interface, `ContactsRepository`, `GroupParticipantsBrick.withUserInfo`, and the tests. In this storage test, the `rows` map, the fake `UserInfoDao` override, the `Channel` element type, and every construction site all switch over. Other modules that import `unnamed.UserInfo2` probably exist, so I'll grep for stray imports, KDoc links, and any string mention of the old name, for example in serialization or logs. Equality-based assertions depend on the type still being a data class with the same fields. The rename keeps that intact.

No new behaviour needs pinning. The existing test already covers what matters: a stored user is read once and then served from the cache, with the `reads` counter checking that. The initial emission is compared by equality against `Result.Success(MessengerUserInfo("user-2", "Bob"))`, a rename followed by a `emitGuidChanged` on the logic handler is read back, and a vanished row becomes a failure. If that test and `MentionNamesTest` compile and pass unchanged apart from the type name, the rename is behaviour-neutral.